The in-memory storage class that tracks whether the ether is clean and holds the current network settings is hard to work with. Its reactive subjects, subscriptions, operators and XML navigator are all referred to by short, meaningless names (a_2, g_2, h_2, b_2, q), and calls like .b(...) or .n() say nothing about what they do. Nobody can safely review or change the ether-clean logic in that state. I want the class written against the real reactive and XML library types and methods, with the same behaviour, so that it reads like ordinary code again.

Right now TransientStorage holds two subjects that start with a value: networkSettingsSubject, seeded with a new NetworkSettings, and etherCleanSubject, seeded with true. Both are typed as a_2 and built through a_2.d(...). The current settings are read with .n(). The public observable is built by chaining .e() and then .b(l.x.a_2.b()). In subscribe, each subscription goes into a b_2 through .a(...). The bodies are .b(predicate) followed by .c(action). The packet handler gets its navigator as a q. None of these names say what they are, and the same .b means two different things: in one place it takes a scheduler and in another a predicate.

From how they are used, these calls line up with RxJava 1 and VTD-XML. A subject created with a starting value and read with a value getter is a BehaviorSubject, with getValue(). The lambda-taking .b is filter, .c is subscribe, and the container's .a is add on a CompositeSubscription. The .b that takes a scheduler is subscribeOn with Schedulers.io(), and .e() on the settings subject is most likely onBackpressureLatest. That last one is the mapping I am least sure of, so I need to check it against the library before relying on it. The sibling classes in this package and in the network layer are moving to the same names: EtherOrdersStorage, ConnectionManager and PingPongManager switch to BehaviorSubject, PublishSubject, Subscription and VTDNav. This class has to match them, because it consumes ConnectionManager's state observable and the VTDNav coming out of RPacket.

I am only renaming here. I am not changing behaviour. One alternative would be to wrap the unclear types behind local helper methods. That keeps two vocabularies alive and leaves the overloaded .b trap in place, so I prefer to reference the library types directly. Using an import for Schedulers would look tidier than the fully qualified rx.schedulers.Schedulers.io(), but the qualified form works and avoids touching the import block beyond the obvious swaps.

The public API changes its declared types. getEtherCleanSubject now returns BehaviorSubject<Boolean>, getNetworkSettingsObservable returns Observable<NetworkSettings>, and getNetworkSettingsObserver returns Observer<NetworkSettings>. The subscribe override now takes a CompositeSubscription, which means IObserverContainer and every other implementer probably have to change at the same time. I still need to go through callers of these getters, and anything that calls subscribe, to make sure they already speak the same types.

There are edge cases to keep intact. The packet-22 filter must still check both the packet number and isEtherClearDoneCounterPresent before onEtherClearCounterReceived runs. That handler compares the counter with FilterManager.getFilterId() to decide clean or not clean. The CONNECTED filter must still push true, and the packet-60 filter on written packets must still push false. The new-order-info subscription must keep resetting takenEtherOrderID. The subscribeOn placement on the RPacket stream has to stay before the filter, exactly as it is now, so that threading does not shift.

A test should cover the following. getNetworkSettings returns the seeded default before anything is published. A new subscriber to getNetworkSettingsObservable immediately receives the current value. The ether-clean flag goes false when a packet 60 is written, true on a CONNECTED state, true when a packet 22 arrives whose counter equals the filter id, and false when the counter differs. Packets 22 without a counter are ignored. Clearing the composite subscription stops all of these effects.